The crypto service registry's field and getter names describe the wrong things. The AEAD cipher is exposed as "getPreKeyStore", and the message codec is reached through "getSessionBuilder" and typed as "Executor2". Code such as RecipientSession reads as if it were fetching a pre-key store when it wants a cipher. Accessors and the codec type should be named for what they return, and the misleading aliases should go, so callers stop being confused and mix-ups become less likely.

ServiceRegistry builds its services once, from the constructor, and stores them in static fields with misleading names. sessionStore holds a SodiumKeyAgreement, identityStore an HkdfSha256, preKeyStore an AesGcmCipher, senderKeyStore a ThreadPool, and sessionBuilder an ExecutorImpl. Its own doc comment admits that each getter returns a fixed object "whatever the getter's name suggests". getKeyAgreement and getKeyDerivationFunction already exist next to the getSessionStore and getIdentityStore aliases. In RecipientSession, aead() calls getPreKeyStore to get the cipher, and the constructor takes an Executor2 called messageCodec. The interface's doc says it builds and parses session messages, so SessionMessageCodec is the honest name for it.

I rename the fields and getters to getAeadCipher, getWorkerPool and getMessageCodec. I drop the two duplicate aliases rather than keep them alongside the new names, because keeping both leaves the confusion in place. I also drop the cast to WorkerPool when building ExecutorImpl, since the field is already typed as a WorkerPool. The assignment order has to stay the same, pool before executor. All users of Executor2 need updating: SessionCipher, StoreModule.provideExecutor, the generated component's provider field, and SessionRoundTripTest. Other callers of the removed getters still need a search. Behaviour should be unchanged, so the existing round-trip test, which encrypts between two devices through the registry's codec, is what should pin down that RecipientSession still gets the same cipher and codec.